TitleCheckAdapter and the other list adapters build on the multi-type RecyclerView adapter library, but they reach it through short, unclear names like b_2, c_2 and a(...). These names say nothing about what they do, so the code is hard to read and hard to change. The adapters should use the library's readable public API. The title-row behaviour must stay exactly as it is.

Right now TitleCheckAdapter extends com.zhy.a.a.b_2. In its payload path it checks whether the holder is a c_2. If so, it calls a(R.id.layout_title) to see whether a title view exists, then a(id, boolean) to set it visible on position 0 and hidden on every other row. The two overloads of a are the worst part: one finds a view, the other sets visibility, and nothing in the name tells them apart. The same library underlies CalendarArrowAdapter, CheckableListAdapter, PopupUtil and an activity that uses a_2. I want all of them moved to the named classes MultiItemTypeAdapter, CommonAdapter and ViewHolder, with getView and setVisible. A local wrapper would only add another layer on top of names that are already unclear, so I'm not writing one.

Behaviour must not change. The title row at position 0 still shows, and the other rows still hide it. Holders of another type, and rows with no layout_title, are still left alone. The Boolean payload is read but not used for the decision, and I keep that as it is. The whole module has to switch at once, since delegates and convert overrides take the holder type. The delegate classes probably need the same rename, and I still need to check them. A test should bind a Boolean payload at position 0 and at a later position and check the title visibility for each. It should also check that a row without layout_title stays unchanged.